Several Robolectric tests for the title page break as soon as LaunchActivity's supportFragmentManager holds more than one fragment. They assume the RootTabsFragment is the only fragment there. The tests should still find the root tabs fragment when other fragments sit beside it, so they exercise the title page and not this incidental layout detail.

Each of these tests builds LaunchActivity with Robolectric and idles the main looper. It then takes launch.supportFragmentManager.fragments.single() and casts the result to RootTabsFragment. single() throws if the list has anything other than exactly one element, and the cast throws if that element is some other type. So the tests fail for reasons unrelated to what they check once the activity adds any second top-level fragment, probably a retained, headless or dialog fragment.

I want to keep the intent, which is that there is exactly one RootTabsFragment, while tolerating other fragments. filterIsInstance<RootTabsFragment>().single() does exactly that and still fails loudly if there are zero or several root tabs. Taking first() or last() would hide duplicates, so I avoid it. The same lookup also appears in TitlePageCoubsTest and TitlePageListsSheetTest, and they need the same fix. The assertions further on, such as reading the TitlePageFragment from tab.childFragmentManager, can stay as they are.